The attachment handlers build each MIME part's headers in a variable named smilInetHdrs. That name suggests SMIL content, which these parts have nothing to do with, and it misleads readers. The variable should have a neutral name, applied the same way in every copy of ClientAttachmentHandler.

In ClientAttachmentHandler, each file is read, Base64-encoded and wrapped in a MimeBodyPart, and the part is added to the multipart. Its headers come from an InternetHeaders instance called smilInetHdrs. That instance carries Content-Transfer-Encoding set to base64 and a Content-ID taken from tmp.getFileBoxName(). Nothing here involves SMIL, so the name is just wrong. I'm renaming it to inetHeaders, which says what it is without hinting at a content type. A broader extraction into a shared helper is tempting because the same block repeats across several copies of this handler. I'm keeping to a rename so behaviour stays exactly the same.

All uses sit inside one block scope: the declaration, both addHeader calls and the MimeBodyPart constructor. The rename has to be made in every copy of the handler, including ones that may be written differently. I still need to search for any leftover smilInetHdrs in the files that aren't open. The headers and encoding are untouched, so existing tests that check Content-ID and the base64 encoding per part should pass unchanged.